The account-creation use case is still written against the old plumbing. It uses the old dispatcher wrapper, a generic database helper and the client-token executor base class, and it takes an app-config object where an analytics source is meant. It should fit the current use-case conventions the rest of the passport code now follows. Creating an account should return a Result instead of throwing, run on the IO scope, and pass the analytics "from" value straight through when saving the account.

Today AccountCreateUseCase extends ClientTokenRequestExecutor and runs on coroutineDispatchers.background(). Its execute returns a MasterAccount directly and throws on failure. It saves the account through accountsSaver.saveModernAccount with named account and source arguments, and it derives the source from an AppConfig's analyticsSource. Neighbouring code such as GetUpgradeStatusUseCase already takes CoroutineScopes and overrides run returning a Result, so this class is the odd one out. Its parameter type for analytics is also wrong: it should be AnalyticsFromValue, not an app config.

I'll switch the base class to UseCase, take CoroutineScopes and use its io scope, and type the database helper as AccountDatabaseHelper. Params.analyticsFromValue becomes AnalyticsFromValue and is handed directly to ModernAccountAdder.addAccount alongside the created ModernAccount. I considered keeping execute and wrapping callers in runCatching, but overriding run with runCatching around the whole body matches the UseCase contract and keeps failure handling in one place.

The documented ordering must still hold: if adding the account throws, nothing is reported and no client token is saved. That now surfaces as a failed Result rather than an exception. The body's tail becomes the bare account expression. Callers that relied on the thrown exception or on the old constructor types will probably need a look. A test should pin down three things: a successful create returns the saved account with the client token stored, a failing save yields a failure Result with no token written, and the analytics value reaches the adder unchanged.